The Discord thread builder hard-codes Discord's size caps as bare numbers scattered through the code: 100 for thread titles, 5 for forum tags, 1024 for field values, 256 for titles and field names, 25 for fields, and 6000 for the whole embed. The same numbers also appear in the thread sync and message adapter code. Nothing ties them to the Discord limit each one stands for, so they are hard to audit and easy to get out of step. Each cap should be a single named value shared across the Discord code, and every output should stay exactly as it is now.

Today the thread content code enforces Discord's limits with literals. The thread name budget is computed as 100 minus the prefix, suffix and extra lengths, and the final title is cut to 100. `tags` takes 5. Every field value in the reporters, chat and command sections is trimmed to 1024 through `DiscordText.lastLines` or `cut`. The embed title is cut to 256, the field list is taken to 25, and `fit` loops while the spec is longer than 6000. The field helper cuts names to 256 and values to 1024. All of these numbers are correct, but a reader has to know Discord's documentation to tell that one 256 is a title cap and another is a field-name cap. Nothing stops one copy of 1024 from drifting away from the others.

The fix is to refer to one shared object of named limits, `DiscordLimits`, with THREAD_NAME, FORUM_TAGS, FIELD_VALUE, EMBED_TITLE, FIELDS, EMBED_TOTAL, FIELD_NAME and MESSAGE, and to use those names at every call site. I considered private constants in each class, but the forum tag cap is also used in ThreadSync's tag lookup, and the 2000-character message cap lives in JdaAdapters.plain. A single shared home is the only way to make the values agree. Separate names for EMBED_TITLE and FIELD_NAME are worth having even though both are 256 today, because they are different Discord rules. Folding them into one constant would hide that.

The values must be identical to the literals they replace, or this stops being a no-op. Thread names must still come out at no more than 100 characters. The `room.coerceAtLeast(1)` floor must keep at least one category character when the id, reporter count and name use up the budget. The "halve the longest value" loop in `fit` must still stop when the total is at or under the cap or when there are no fields. The comments that mention 100 and 1024 stay accurate as long as the constants keep those values. The embed author cut still uses a bare 256, and the modal title in JdaAdapters uses 45. Those are separate caps that I am not touching here, and they are worth a follow-up look. The same pass also moves component id strings to `Ids` constants in Interactions and JdaAdapters. The ThreadSync tag cap and the `plain` message cap switch to the shared limits as well.

Both the match branches in Interactions and the builders in JdaAdapters go through the `Ids` constants, so button ids and the handlers that read them cannot drift apart. Everything else in the thread content, such as tag matching and the order of statusTag before category names, stays as it is.

Tests should pin the constants to Discord's numbers: 100, 5, 1024, 256, 25, 6000 and 2000. They should also check the behaviour at each limit. A long category still yields a thread name of at most 100 characters, and one that keeps at least one category character. Seven tag names with two unknown still yield five tags. Oversized chat logs are cut to the field value limit. No more than 25 fields survive. An embed built from several full 1024-character fields ends at or below 6000 total.